Runtime permissions are never actually requested. After the user agrees on the consent screen, the system dialog does not appear and features are told nothing is missing. On later launches, once consent was given, it is the same empty answer. Wanted: agreeing asks the system for exactly the permissions not yet granted. Later starts ask for the missing ones directly, without showing the consent screen again. The callback gets the permissions that were really denied. The splash screen should ask for nothing, since each feature asks for its own.

Right now the consent screen's agree button calls PermissionHelper.requestPermissions and then finishes at once. The helper clears shouldRequest whenever it shows the consent screen, so requestPermissions always takes the fallback path and reports the current list with refuse false. That list is also empty, because nothing fills unPermissions before a result arrives. Once consent is stored, start() just calls mOnResult with an empty list. Denied results are indexed into totalPermissions by position in grantResults, which is only correct if every permission was requested in that same order.

So the helper has to work out the missing permissions in start(), and it needs to expose shouldRequest for reading. In PermissionActivity, the agree handler must not finish while a system request is pending. If the activity finishes, the result would have nowhere to land. It should finish only when shouldRequest is false, because then the helper has already answered. onRequestPermissionsResult should forward the result and then finish. When consent is already stored, I'd rather reuse this activity than request from the caller's activity, because the caller doesn't route results back to the helper. start() already passes an isRequest flag, so I carry it as an extra. With that extra set, onCreate skips the layout and goes straight to the request. The helper also has to look up descriptions by the permission's name, not by its position in grantResults.

A test should grant CAMERA, leave ACCESS_FINE_LOCATION missing, and agree. It then checks that only location goes to the system, that a denial reports exactly location, and that the consent screen is finishing. A second start() should request location directly without the consent screen, and a grant should report an empty list.